In MyTextSticker, the method that sets the shadow under the letters is called setLayerType, and the one that sets the stroke round them is called setTBGColor. Neither name says what the method does, and setLayerType can be mistaken for Android's View method of that name. Callers, tests and docs should use names that match each method's effect.

Today setLayerType(radius, dx, dy, color) only forwards to paint.setShadowLayer. setTBGColor(color, width) sets the colour and stroke width on strokePaint. The class comment describes drawing in terms of these names, so the comment is as unclear as the names. I rename them setShadowLayer and setStroke. setShadowLayer mirrors the Paint call it wraps, and setStroke states both of its arguments. I keep the signatures and bodies as they are, so behaviour does not change. A width of 0 still removes the stroke, and a radius of 0 still removes the shadow.

Every call site has to follow. MyTextStickerTest calls both methods, and the seekchoice comment in CreateLogo names them. There are probably more callers in CreateLogo's seekbar handling and in other files, which still need a look. The existing tests pin the behaviour under the new names. Setting a stroke of width 3 widens the sticker by 6 after resizeText, and clearing the stroke or shadow brings the pixel counts back.